The registry of camera server entries on the main canvas is named as if it held messages, and the per-brand boolean reads as a port restriction when it really marks MJPEG streaming. Callers end up confused. The names should describe what these things actually are.

Today MainCanvas keeps a static Vector called messages, filled lazily by addMessage and read by getMessage. getMessage returns null when nothing was ever added or when the index is out of range. Every element is a ServerEntry that CameraList builds per brand. MediaItem and RecordListPage then look up servers by id through getMessage. The names hide this. On the ServerEntry side, the flag restrictPorts and the method isPortBlocked really decide whether a brand streams MJPEG: resolveUrl switches templates on it, and handleStream falls back to image handling when it is false. I am renaming things, not adding an adapter or keeping the old names as aliases, because the callers are few and a clean rename leaves no misleading names behind.

The behaviour has to stay the same. Lazy creation, null for a missing or out-of-range index, and the flag conditions in isAllowedPort and isMjpeg should all be unchanged. I will update every caller: CameraList's ptzSupported array and its addMessage call, MediaItem, RecordListPage, and the tests. RulesTest should still assert the same template URLs and port decisions through getServer and isMjpeg.